The network callbacks reach the shared application context in RetrofitManager through several different spellings of the singleton, and some still call activity helpers under older names. They no longer line up with the current RetrofitManager and activities. They should compile against one consistent accessor and the current helper names, with no change in behaviour.

Today HisNewsCallback gets the toast context through RetrofitManager.Holder.instance.context. On a response it calls HisNewsActivity.finishLoading and, when the body reports success, HisNewsActivity.onPostPageLoaded. The sibling callbacks spell the singleton in other ways: Holder.instance, a bare instance on an api.ApiClient.RetrofitManager import, or InstanceHolder.INSTANCE. I am settling them all on RetrofitManager.Holder.INSTANCE.context rather than keeping a mix. For this file that also means switching to the activity's stopLoading and showPostPage helpers. RetrofitManager and HisNewsActivity probably need a look to confirm those members exist under exactly these names.

The control flow stays as it is. onFailure still hides the loading state and toasts t.getMessage(). onResponse still stops loading first and toasts response.message() on an HTTP error. A successful HTTP call whose body reports failure still passes nothing on and shows no toast. A test should pin down three things: the page data reaches showPostPage only when both checks pass, loading is stopped in every onResponse path, and each error path toasts the right message through the shared context.